Several model VOs, ComponenteFrete among them, default their active flag with a bare literal 1 or (short) 1. The project already has a shared yes/no constant for this. New records should still start active, but the default should come from that shared constant rather than magic numbers, so the meaning is explicit and consistent.

Today the ComponenteFrete constructor sets ativo = 1, next to informarManualmente = 0, calcularImposto = 1, and a tipoComponente taken from EnumConstComponenteFreteTipoComponente.OUTROS. The 1 stands for "sim", but nothing says so. Other VOs already use EnumConstantsMentorSimNao for flags of this kind; CelulaProdutivaEquipamento, for example, sets naoPermitirMultiplaVinculacao from EnumConstantsMentorSimNao.NAO. I want ativo in each of these classes to come from EnumConstantsMentorSimNao.SIM.getValue(). For ComponenteFrete that also means adding the import.

The value assigned must stay the same. I am assuming SIM.getValue() returns 1 as a Short, matching the other call sites that assign it to Short fields. I still need to confirm that, and confirm the field type here. I am leaving informarManualmente and calcularImposto as they are, so this change stays limited to the ativo default across the VOs. A test should construct ComponenteFrete and check that ativo equals 1 and equals SIM.getValue(), with the other defaults unchanged.